The concatenation mode of MultiModeAdapter is hard to read and easy to get wrong. Nearly every access to the controller's state (its wrapper list, the cached wrapper for a position, the view-type registry, the stable-id store, the stable-id mode, the owning adapter and the list of attached RecyclerViews) needs an explicit cast, because those fields do not carry their real types. The adapter should read those values directly, with the compiler checking the types, and it must behave exactly as it does today for item counts, ids, view types, binding and attach/detach.

In its concatenation case (mode 2), MultiModeAdapter treats `this.data` as a ConcatController and reads many fields from it. Each read is wrapped in a cast. The loops over `wrappers` cast to `List<AdapterWrapper>`. `wrapperAndPosition.wrapper` from `findWrapperAndPosition` is cast to AdapterWrapper. `wrapperLookup` is cast to ViewTypeRegistry, `stableIdStorage` to StableIdStore, `stableIdMode` to `ConcatAdapter.Config.StableIdMode`, `concatAdapter` to MultiModeAdapter, and `attachedRecyclerViews` to `List<WeakReference>`. These casts do no logical work. They only say what the fields already are in practice.

The cause is in the controller and CachedPosition, not in this class. Their fields are declared with types looser than the values they hold, so every caller has to cast. I am giving those fields their real types elsewhere: a typed list of wrappers, a typed wrapper in CachedPosition, the registry, the store, the enum, the owning adapter and a typed list of weak references. Once that is done, the casts here are redundant. I will strip them so the compiler checks these reads and a wrong assignment shows up at compile time rather than as a ClassCastException.

The alternative would be to leave these casts and only fix the declarations. That would compile, but redundant casts would hide future type drift and keep the noise that makes this code hard to follow. I will remove only the casts that the new declarations make redundant. A few raw casts remain for now: `((List) controller.wrappers).add(...)`, `.get(index)`, `((IdentityHashMap) controller.viewHolderToWrapper).put(...)` and `((List) concatController.attachedRecyclerViews).add(...)`. They still compile against typed fields, so they are harmless. They can be cleaned up separately once I confirm the declared type of `viewHolderToWrapper`.

Behaviour must not move. `getItemCount` still sums each wrapper's stored `itemCount` rather than asking the sub-adapters. `getItemId` and `getItemViewType` still translate local values through the wrapper. `onBindViewHolder` still records the holder-to-wrapper mapping before binding and clears `inUse` afterwards. `onCreateViewHolder` still resolves the wrapper through `wrapperLookup.find(n)` and converts back with `toLocal`. The add path still builds the AdapterWrapper from `wrapperLookup` and `stableIdStorage.createLookup()` and attaches the new adapter to every live reference. It fires `notifyItemRangeInserted` only when `itemCount > 0`, and `setHasStableIds` is still false under NO_STABLE_IDS. The enum comparisons stay identity comparisons, which is correct for enum constants with or without the cast.

One edge case is the loop over `attachedRecyclerViews`. It still iterates as raw WeakReference and casts `reference.get()` to RecyclerView, which works whether the field ends up as `List<WeakReference<RecyclerView>>` or raw. Another is `findWrapperAndPosition`: the returned CachedPosition must expose `wrapper` typed as AdapterWrapper, or the direct assignments will not compile. I still need to check that the other changed files declare exactly these types. I also need to find and fix any other callers that assign different kinds of values into these fields, because they would now fail to compile.

Most of the checking here is done by the compiler. A test should still cover the concatenation behaviour. Two sub-adapters with 3 and 5 items should give a count of 8. Ids and view types should map through the wrappers and back in `onCreateViewHolder`. Binding should record the correct wrapper. Adding an empty adapter should send no insert notification. Stable ids should be reported as off under NO_STABLE_IDS and on otherwise.